When a patient taps to make a payment and the payment data cannot be built, for example because the amount is missing or not a number, nothing happens and the payment screen stays closed. The user should see a message saying the payment screen could not be opened and to try again.

In HowDoIMakePaymentDialog, the payment data is built through PaymentDataHolder.PaymentDataBuilder, which calls Double.valueOf(amount). That call throws on a null or non-numeric amount. The surrounding catch (Exception e) only calls printStackTrace, so the failure is silent. The payment screen never opens and the user gets no feedback, which looks like a dead button. The existing comment already describes this path, so I will update it to say that the catch now also informs the user.

I will keep the current try/catch structure rather than pre-validating the amount. The catch also covers any other exception thrown while building or launching the payment. I will show a Toast with LENGTH_LONG using the dialog's activity field, after the stack trace is logged. The message is generic on purpose, since the cause can vary. I need to add the Toast import. I should check that activity is non-null at that point. A test should feed a null or non-numeric amount and assert that the toast appears and no payment screen starts.